Code that reads the stored current-user id ("CUserId") goes through a preferences helper with an unclear name (`g.b`, and `SpUtils.b` in some places). The result is hard to read and search. Every caller should read the id through one clearly named integer getter, with no change in behaviour.

Right now every place that needs the logged-in user's id calls `g.b("CUserId")`: submitting an application, the complaint lists, car editing, collected merchants, commodity lists, player audits, points orders, diary rewards and commodity details. The diary writer calls `SpUtils.b("CUserId")` instead. The value goes straight into int parameters and is compared with `==` against `author.getUserId()`, so it is probably already an int. The problem is naming only: `b` says nothing, and two spellings exist for the same read. I'll make every caller use `SpUtils.getInt("CUserId")`, swap the `g` imports for `SpUtils`, and check the not-yet-visited files for any remaining `g.b` or `SpUtils.b` references so none are left behind.

Keeping this a rename avoids changing types at call sites. Some callers still wrap the result in `Integer.valueOf`. With an int that only boxes it, so the nearby comments about `NumberFormatException` need a look. A test should show that `getInt("CUserId")` returns the same stored value the old call returned.